The filter menu setup in the all-cases list builds its four option arrays under the names item4, item3, item2 and item1. These names say nothing about what each array holds, and they are numbered in reverse of the order they are passed in. That makes it easy to attach the wrong options to a heading. The arrays should be named for their content: case levels, case sources, event-class categories and part-class categories. The menu must look and behave exactly as it does now.

Right now the fragment fills four string arrays, item4 through item1, and passes them to mFilterMenuBar.setMenuItems in the order item4, item3, item2, item1. That order matches the headings "案件级别", "案件来源", "事件类案件" and "部件类案件". item4 holds the three case levels and item3 holds the case sources. When MyApplication.isQingZhouApp is true, item3 is swapped for a longer list that adds "传感器告警". item2 holds the event-class categories and item1 holds the part-class categories. The reversed numbering is the real trap: anyone adding a heading or moving one has to keep a backwards mapping in their head. Naming each array after its heading (levels, sources, eventClasses, partClasses) makes the matching with the header array readable at a glance.

This is a rename only. Every value stays the same, including the QingZhou branch that reassigns the sources array. The empty-string defaults and the subItems map stay unchanged, and so does the order of the arrays inside the outer array passed to setMenuItems. Other files in the project are getting the same kind of tidy-up, so I'm leaving the listener body alone. Nothing else should need to change, since these are locals. A check should confirm that each heading still shows the same options in the same order, and that QingZhou builds still show the extra sensor-alarm source.